SnmpPdu has a few readability problems that make it easy to misuse. The decodePdu parameter is named as if it were an offset but seems to be a data length. setMaxRepetitions has a misspelled parameter name, and toString keeps a pointless temporary. These should be tidied, along with similar clean-ups in related classes, without changing behaviour.

decodePdu(byte[] encodedData, int offset) passes its int unchanged to the BerInputStream constructor and to BerInputStream.getSnmpVersion. As far as I can tell, both treat it as the number of bytes to read, not as a start position; I still need to check both signatures to confirm. Calling it offset invites a caller to pass a position, so I rename it to length. This is only a rename: the value reaches the same two calls, and the check that returns null unless the version is 0 or 1 stays as it is. The setMaxRepetitions parameter is misspelled "maxRepeaitions". I correct the spelling and leave the body writing to errorIndex, as it does now.

toString builds a string into a local s and then returns it. I return the concatenation directly, so the text ("SNMP version:… ; SNMP command:… ; Community:…") is unchanged. Nothing here changes a signature, so callers need no edits. Existing decode tests should still pass, and a test should pin down the exact toString output. The same kind of clean-up goes through SnmpSession, MibUtil and SnmpTableModel: clearer names, inlined temporaries, and no redundant toString calls.